In ProblemFragment, the LiveData observers for loading state and the question list are tied to the fragment instead of its view. When the view is torn down and recreated, observers pile up and can touch a dead view or a stale adapter. Updates should only reach the live view.

Right now loadData() registers two observers with `this` as the LifecycleOwner: one on getLoadingState() that calls loadService.showSuccess() or switches to the error layout, and one on getQuestionList() that calls adapter.replaceQuestions. The fragment instance outlives its view. If the view is destroyed and recreated, for example on back-stack navigation, loadData() probably runs again and adds a second pair of observers. The old pair stays active, so each emission fires twice. It can also reach a loadService or adapter that belongs to the destroyed view.

Using getViewLifecycleOwner() removes these observers when the view is destroyed. Each view then gets exactly one active pair. That fixes the problem at its source. Manually removing observers in onDestroyView would also work but needs more bookkeeping. One thing to confirm: loadData() must run after onCreateView, because getViewLifecycleOwner() throws if no view exists yet. FeedbookFragment had the same pattern and already has the same change. A test should recreate the view and check that replaceQuestions and showSuccess run only once per emission.